The menu handling and last-scan status code in PrivacyScanActivity is harder to read than it should be. Some local names say nothing about what they hold, or mislead: a menu item for trusted apps named after a device, and intent variables with unclear names. Throwaway locals only copy a value used once. The scan source and the security status are compared against bare numbers that hide their meaning. I want this cleaned up so the code says what it does, with no change at all in behaviour, so the next person can follow the status logic without guessing.

In onPrepareOptionsMenu the trusted-apps item is found by R.id.item_trusted_apps, but the local holding it is called nexus9Menu. That name has nothing to do with the item, so a reader wonders whether a device check is hiding there. It is only hidden unconditionally, so I will call it trustedAppsItem. In the options-item handler the update-pattern intent is called pecuadIntent and the web-threat-policy intent wctPolicyIntent. The meaning of those names is unclear, and the second does not match the wtp in item_wtp_policy or WebThreatPolicyActivity. I will rename them updatePatternIntent and wtpPolicyIntent. The flags and the UPDATE_DRIVEN_BY_SERVER extra stay exactly as they are.

A few locals exist only to be passed on once. The proxy dialog is built into frag and then shown. Both last-scan branches copy lastScan into millis before Long.parseLong. I will inline these. Showing the ProxySettingFragment stays inside the same try/catch, so an exception from show still reaches printStackTrace and the menu stays usable. Long.parseLong still gets the same string in both branches. The first branch still parses only when lastScan.length() > 2. The else-if branch still runs only when lastScan is non-null and its length is not below 2, so non-numeric input behaves as before, NumberFormatException included.

The more useful part is the magic numbers. Starting a scan calls ScanningActivity.setScanParameters(scanType, 1). The 1 marks the scan as user-started, but nothing at the call site says so. The refresh logic compares helper.getSecurityStatus() with 1, 2 and 3. A comment explains what they mean, but the comparisons do not. I will use ScanThread.SOURCE_MANUAL for the scan source and ScanResultDatabaseHelper.STATUS_PROTECTED, STATUS_RISK and STATUS_DANGEROUS for the statuses. Those classes own these values, so naming them at the source is better than adding private constants here, which could drift from what the database helper actually returns. I am not touching other files, so before I rely on those constants I must check that each one exists, is accessible from this activity, and equals 1, 2 and 3 in that order, with SOURCE_MANUAL equal to 1. If any value differs, this is no longer a pure refactor and I must stop and rethink.

Other bare numbers remain, such as scanType = 3 and resultIconIds indexed by currentState. I leave them alone on purpose. I do not have matching named values for them at hand, and widening the change raises the chance of a silent behaviour change. The comment that status 1 is protected, 2 at risk and 3 dangerous, and that any other value leaves the views as they are, stays correct after the change. The if/else-if chain still has no final else, so unknown statuses still fall through untouched.

Nothing outside this activity needs to change. None of the renamed locals leave their methods. The only new dependencies are the constants referenced from ScanThread and ScanResultDatabaseHelper, which ScanningActivity's caller and the helper already share. Because the ProxySettingFragment instance was never used after show, inlining drops nothing.

For tests, the point is that behaviour does not move. A test should check that starting a scan passes the same source value to setScanParameters as before. It should feed each security status 1, 2 and 3, plus one out-of-range value, through the refresh path and check the status icon, description text and visibility of lastScanResult and lastScanTime. It should check that a short lastScan string skips parsing in the first branch. A compile-time or unit check that the constants equal the old literals is the cheapest guard here.